The click handlers for list items still cast each list entry to its model type, such as InvestModel, before reading ids and other fields. Now that the lists carry their element type, these casts and their imports are noise. Remove them and keep the launch intents exactly as they are.

In InvestGoodsItemClickHandler, the details branch opens InvestDetailsActivity and passes three extras: the item's id, its item number and activity.typeFilter as "type". Today it gets the first two by casting activity.items.get(position) to InvestModel each time. Dropping the cast only compiles cleanly if items is typed as InvestModel, so I need to check that declaration, and that is probably part of the same cleanup. Once the list is generic, the cast adds nothing, and the InvestModel import becomes unused.

The same pattern shows up in the debt, notice and platform repayment listeners, so I am treating them as one sweep rather than a single file. Another option is a local variable for the looked-up item, but a plain call keeps each change small. Behaviour must not change. The extras keep their keys and values, and position still indexes the list directly, so a bad index fails the same way as before. A test should assert that clicking a row puts the same itemId, itemNum and type extras on the intent.